An effect's download status is compared and assigned as bare numbers 0, 1 and 2 across the view holders, adapters, downloader and manager. What each number means is written only in comments. The states should have readable names so that the display, click handling and downloader cannot drift apart.

Today the filter view holder's bind clears the icon animation and then branches on status. A status of 0 shows the download icon, 1 keeps the icon visible and restarts the rotation, and any other value hides it. The meaning of all three numbers is spelled out together in one place, a comment in `EffectDownloader2`: 1 while downloading, 0 after a failure, 2 once the file is saved. The sticker holder, both adapters and `MeManager` repeat the same literals. Nothing ties a 2 set in `MeManager` to the 2 that `FilterBaseAdapter` looks for when it steps to the next selectable item.

I am adding named int constants on `BaseEffect` instead of turning the field into an enum. `status` is a plain int that both Kotlin and Java code read and write, and keeping it an int means no field types or serialized values need to change. The constants must keep the values 0, 1 and 2 so behaviour is identical, including the case where any other value hides the icon. Every comparison and assignment needs the same replacement, and some files need a `BaseEffect` import. A test should check that binding each state gives the same icon visibility as before, and that each downloader sets the downloading, none and downloaded states in the right order.